The register screen tests only check whether registering moves on to another screen, not which screen it opens, so a wrong navigation target would pass unnoticed. One test also repeats the click-wait-check sequence by hand instead of using the shared save helper. The tests should confirm the exact destination and share one way of checking a save.

Right now the `save` helper clicks `btnSave`, waits for dialogs, checks the latest toast, and then only asserts that `getNextStartedActivity()` is non-null exactly when `movesOn` is true. It does not look at which activity was started. The device-registration test sidesteps the helper: it performs the same click and wait, checks for "Registration Success", and separately asserts that the started component is `MainActivity`. So the stronger check exists in one place and the weaker one everywhere else.

I'll make the helper compare the started component's class name against `MainActivity` when `movesOn` is true, and against null when it is false, mapping a missing intent to null so no null dereference happens. That makes every caller check the destination, and the inline block can become a single `save(register, "Registration Success", true)` call with no loss of coverage. This needs an `Intent` import. The assertion should also fail if a save that ought to stay put starts any activity at all, which the null-versus-name comparison does.